The key handling, text input and camera code in TemplateScreen is full of bare numbers: action codes 1, 2, 5 and 6, a TextBox constraint of 0, and a display mode of 1 for the camera. Several widget assignments also carry casts that add nothing. Readers have to remember MIDP and MMAPI values, and the comments ("Action 2 (left)") exist only to explain them. I want the same behaviour expressed through the platform's own named values, with the clutter gone. Navigation, the text prompt and the camera preview must work exactly as they do today.

TemplateScreen's key handler compares the result of keyToAction against literals. It treats 1 and 6 as up and down: either one returns focus from WidgetController.clockLabel to the container and closes the splash. It treats 2 and 5 as left and right, ignoring them when they were typed with '4' or '6', and onKeyReleased repeats the 5/2 check before calling updateHeader. Elsewhere, the text:// link opens a TextBox with constraints 0, and the camera path calls initDisplayMode with 1. All of these work, but only because the numbers happen to equal platform constants. The comments are there to decode them.

The values map directly to MIDP's Canvas game actions. Canvas.UP is 1, Canvas.LEFT is 2, Canvas.RIGHT is 5 and Canvas.DOWN is 6. TextField.ANY is 0, and VideoControl.USE_DIRECT_VIDEO is 1. Writing the names keeps the compiled values identical, so the behaviour cannot drift. The names also state intent. I'll import Canvas and TextField. VideoControl is already referenced through screen.videoControl, so its import is probably in place, but I should check before relying on it. I considered defining local constants instead. That would just duplicate what the platform already publishes and could fall out of sync, so I'm using the platform classes.

This only holds if keyToAction really returns MIDP game-action codes and not some private scheme that happens to share these numbers. I need to read keyToAction to confirm it goes through getGameAction or an equivalent. If it uses its own numbering, the names would be misleading even though they would still compile to the same values. The '4' and '6' exclusions stay exactly as they are. They keep numeric-key typing in fields from triggering tab switching, and that condition is unrelated to the constant names.

Several assignments cast a widget right after an instanceof check: tabBar, searchField, titleItem, descriptionItem, linkItem and dateItem. Dropping the casts compiles only if each field's declared type already accepts the loop variable's static type. Presumably the fields are declared with the general widget type, which would make the casts redundant. I'll check each field declaration. If any field is actually typed as ArrowSelector, EditField, LabelWidget, IconButton or ProgressLabel, the cast has to stay, because without it the code won't compile. The instanceof guards remain either way, so the runtime filtering is unchanged. Some later code may call subclass methods on these fields, and that code also needs a look to make sure it doesn't rely on the narrower type.

I'll leave the comments that mention "Action 2 (left)" and "Actions 1 and 6" for now. They become slightly redundant but are not wrong, and I can reword them in a later tidy-up. I'm not changing any logic, including the repeated checks of searchField.getName().

Since the change should be behaviour-neutral, the tests should pin down the key paths. Pressing left or right with the splash visible should restore the header and search field. Left or right typed as '4' or '6' should not switch tabs. Up or down with only the clock focused should refocus the container. Key release should still trigger updateHeader. The text:// prompt should accept unrestricted input, and the camera preview should still come up in direct video mode.